The login, registration, password-reset, order-detail and account screens no longer build against the current input-field widget, view models and service bean, because the way they expose their values has changed. The screens should compile again and behave exactly as before, so that login and its validation keep working unchanged.

In LoginActivity, the login button reads the account and password through getContent() on the custom edit texts. It then checks empty account, empty password and unticked terms in that order, and shows Please_ErrorTips on the first one that fails. addViewModelObserve observes viewModel.loginSuccess. Only true sends the successful login GA event, sets RESULT_OK and closes the screen. The widget now exposes its text as a content property, and the login view model probably exposes the success LiveData through a getLoginSuccess() function rather than a property. The old call forms no longer resolve. The fix is to follow those shapes at each call site, not to add wrappers back into the widget or view model. Wrappers would keep two ways to reach the same value.

The same edits are needed in FindPasswordActivity, RegisterActivity, OrderDetailsActivity and AccountFragment, and probably in other screens that use these widgets or view models. Those still need a search. Behaviour must not move: the validation order, the error texts and the true/false/null handling of the login result all stay as they are. A test should check that an empty account, an empty password or unticked terms each block login with the right tip, and that only a true result finishes with RESULT_OK.